The app decides between its phone and tablet layouts in several places, but the screens do not all ask the same question. The purchase flow, episode detail, main screen and banner view each call their own "device type" helper, and those helpers live in different classes. Two screens can therefore disagree about whether the device gets the phone or tablet layout, and the name suggests a hardware check when what matters is the screen layout. Every screen, the purchase flow included, should use one shared phone/tablet classification, named for what it actually measures.

In the purchase flow, every layout branch calls NetworkHelper.getDeviceType(this) and compares the result with 0 or 1. A result of 1 picks initTabletLayout, drops the progress layout's background, makes the content layout visible once the payment list is shown, and opens the CVV entry as a separate screen through ScreenNavigator.navigateForResult with request code 12. A result of 0 picks initPhoneLayout, sets the action bar title to purchase_successful after a purchase, selects the first payment row when there is more than one, shows the episode subtitle for product type "05", and rebuilds the layout in onConfigurationChanged. The same screen also calls setActionBar from onResume only when the result is 0.

The problem is not inside this file. The decision is spread across several helpers. The banner scroll view asks AppConfig.getDeviceType, Main asks DeviceConfig.getDeviceType, and the purchase flow and episode screen ask NetworkHelper. If those helpers ever return different values for the same screen, one activity could open the tablet layout while another treats the device as a phone. That is especially risky where the comments already say two call sites must agree, as in the banner view's setData and the loop that updates its item tags. The name is also misleading: the value picks a layout class from the screen, not a kind of device.

I am moving every caller onto a single NetworkHelper method, named after the screen layout class, and dropping the device-type entry points. I considered leaving the old methods as thin wrappers that forward to the new one. That would keep these files unchanged, but it would also keep three names for one idea, and the next caller might pick the wrong one. A plain rename at each call site is mechanical. It keeps every comparison exactly as it is, == 0 or == 1, so no behaviour should shift here beyond what the shared helper itself returns.

One edge case needs a look: the helper's full range of return values. In this file the checks are not symmetric. onCreate uses "== 1 → tablet, else phone", but other branches test == 0 or == 1 directly. Any third value would build the phone layout yet skip both the phone-only and tablet-only tweaks. That behaviour exists today and stays the same. I should check whether the new helper can return anything other than 0 or 1. Rotation matters too: onConfigurationChanged re-reads the value, so a helper that answers differently per orientation would switch branches mid-flow. I need to confirm it is stable across rotation.

The same swap has to happen in MHBannerHorizontalScrollView, TvStoreEpisode and Main, with their imports updated. After that, the old getDeviceType methods in NetworkHelper, AppConfig and DeviceConfig need a search for remaining callers before I remove them. There are probably more screens than the ones I have touched.

A test should pin down the mapping and the consistency. For a phone-sized and a tablet-sized configuration, the shared helper should return 0 and 1 respectively. The purchase flow should then call initPhoneLayout or initTabletLayout to match, and the CVV path should show dialog 12 on a phone but navigate to CVV_CODE_DIALOG on a tablet. The banner view's setData and the loop that updates its item tags should land on the same branch for the same context.